The Youdao word fetcher still refers to opaque helper values, j70.a for the default phrase map and cn.a for the charset used to hash cache keys. Readers cannot tell what these are without chasing them down. They should be replaced with the standard Kotlin library equivalents, so the code reads plainly and matches the rest of the project, which is being moved to standard names.

Two spots in the fetcher depend on unclear names. The phrase map starts as j70.a and stays that way when "phrs" is missing or its word does not match the trimmed lookup word. The cache-file name is the SHA-256 of key.getBytes(cn.a). Nearby files are switching to the standard library in the same way, for example Charsets.UTF_8 in DictLookup's sha256, readText and writeText, and CollectionsKt in place of the old list helpers. So I'll use MapsKt.emptyMap() for the default phrases and Charsets.UTF_8 for the key bytes, and add those two imports.

The risk is the hashing. The existing comment says any other charset points at a different file. If cn.a is not UTF-8, cached entries would be missed or orphaned. DictLookup's own sha256 is moving to UTF-8 at the same time, so I should confirm the two hashes still agree on file names. I should also check that j70.a really is an empty map and that nothing later adds to phrases. A test should hash a known key and check that the result matches DictLookup's file name. It should also check that a lookup without "phrs" gives empty phrases.